Sound effects across the game are played by bare numeric IDs such as 17, 22 or 5. When reading a call, nobody can tell which sound it plays, and a reordered sound list would silently break things. Every sound reference should name the sound it plays.

In Erme, the coin's action sequence scales the coin in and waits. It then moves it to the target and plays HangLejatszasAkcio(17) before the Runnable credits coinPont to b.penztarca. The 17 is the coin-collect sound, but only someone who knows the sound table can see that. Other places use the same 17 on purpose, for example the stars in the goals popup. The fix is to refer to it through a named static constant on MJ_Eroforrasok, HANG_ERME_BEGYUJTES, and import that class here.

A static constant is better than the pattern some classes use, which is to cast b.eroforrasok to MJ_Eroforrasok into a local variable. That local isn't needed for a fixed ID. The constant must hold exactly 17 so that behaviour is the same, and the timing and order of the sequence stay as they are. A test should check that each named constant maps to its old ID.